The sprite-player accessors are misleadingly named. The "frame width/height" getters actually return the sprite's pivot point, while the "offset" getters return the bounding-box size. The canvas accessor that hands out the renderer is named as if it returned save data. Menus and config screens that lay out icons are hard to read and easy to get wrong. The names should say what the values are, with drawing output unchanged.

In SpritePlayer today, getFrameWidth and getFrameHeight return frameSet.getPivotX and getPivotY. getOffsetX and getOffsetY return getPivotZ and getPivotW. FrameData's clip test shows those last two are the sprite box's width and height, measured from drawX − pivotX and drawY − pivotY. Callers already treat them that way: GameMenu wraps tip text to the canvas width minus getOffsetX, and Config derives icon spacing from the heart sprite's getOffsetY. MainCanvas.getSaveData returns the Renderer. hasLabelEvent checks for type 9 events, which are probably the sprite-instance events FrameData draws through SpriteResources.getInstance. None of this is a behaviour bug; the names simply lie.

I'll rename throughout rather than add comments, because comments beside misleading names don't stop the next caller from picking the wrong getter. The pivot getters become getPivotX/Y, the box getters getWidth/Height backed by Sprite's getBoxWidth/Height, and the renderer accessor becomes getRenderer. Every call site has to follow: FrameData, GameMenu, Config, and probably others. The Renderer polygon and path helpers FrameData calls are worth renaming in the same pass. A check should confirm the build compiles and the rendered menus look the same, since every value returned stays the same.